The code carries redundant noise that makes it harder to read: an explicit "extends Object", casts that do nothing, explicit boxing of int literals, and in the bitmap sample-size calculation a local named half_height that actually holds the full height and needs a comment to explain it. Clean these up across the project so the code says what it means, with no change in behaviour.

In MyAppData the class declares "extends Object", which every class gets anyway. The sample-size helper copies height into a final local called half_height, whose name is wrong, and a comment has to warn that it is really the full height. The ratio then divides a float cast of half_height by a float cast of reqHeight. Later, cut = (int)(cut/2) casts an int that is already an int. I can drop the misleading local and divide (float)height by reqHeight directly. reqHeight is promoted to float anyway, so Math.round gets the same value and inSampleSize is unchanged, including the 3 and 5/7 reductions that follow. Integer division for cut keeps its truncation. I'll keep a shorter comment noting that reqWidth is not used.

The same kind of cleanup is needed elsewhere. The twinkle timers in SchnuffelHopFree have (long) casts on literals. The eye margin has a (float) cast on a product that is already a float. MASTAdView calls in SchnuffelHopFree and OptionScreen box with Integer.valueOf, and this probably still works through unboxing or an Integer overload, which I should check. CloudPart has a double (byte)(int) cast. A test should check that inSampleSize and the crop offset stay the same for sample sizes such as 1600 over 480.